The default-value suppliers for camera settings read device features (booleans, strings, integer constants) through a helper whose name says it handles scan events. Anyone reading DefaultSettingSupplier or the related suppliers cannot tell that these calls are feature lookups, and the settings code depends on an unrelated-looking helper. I want every supplier to read features through the project's dedicated feature-checking entry point. Each setting must keep exactly the default it has today. The point is to make the dependency honest and to keep all feature lookups in one recognisable place.

Today DefaultSettingSupplier works out each setting's default in a switch on the setting's index. Whenever it needs device capabilities, it calls ScanEventHandler. It uses getBoolean for flags such as SUPPORT_SPATIAL_AUDIO, IS_COUNTRY_KOREA, DEFAULT_SCENE_OPTIMIZER, DEFAULT_SAVE_AS_FLIPPED, SUPPORT_HISTOGRAM_DEFAULT_ENABLE and SUPPORT_BACK_MEDIUM_RESOLUTION. It uses getString for resolution keys that it then passes to Resolution.idFromString, sometimes through DeviceUtils.adjustRecordingResolution. It uses getInt for DEFAULT_BEAUTY_LEVEL. The logic is fine. The problem is the dependency: the class name tells a reader nothing about feature lookups, so the settings layer is coupled to something that looks unrelated.

The fix is to point these calls at FeatureChecker, imported from the feature package, and drop the ScanEventHandler import. I could have added a thin wrapper or an alias inside the settings package. That would keep the misleading call sites and add an extra layer, so I'd rather call the feature checker directly, the same way throughout. FeatureChecker's integer accessor is named getInteger rather than getInt, so the beauty-level case changes its method name as well as its class. I need to confirm that getInteger returns a type that fits where getInt's result went, whether an int or something that unboxes to one. If it can return null, case 8 would behave differently from before, and I have to check that.

Every other part of the switch stays as it is. The boolean-to-int mappings keep their current shapes. Most flags give 1 or 0. Case 11 gives 1 for Korea and 2 otherwise, never 0. Cases 2 and 3 keep sharing the histogram default. Cases 4 and 17 keep passing the fetched string to Resolution.idFromString, and case 17 still runs it through adjustRecordingResolution. One edge case needs a look: what getString returns for a key that is not configured. If FeatureChecker returns null or an empty string where the old helper returned something else, idFromString would produce a different id. I need to compare the two methods for missing keys, not assume they match.

The same swap applies to the sibling suppliers: FallbackValueSupplier, DefaultResolutionSupplier and DefaultValueGetter. That includes FallbackValueSupplier's getMap call for the front 4640x3480 camcorder feature map, where only a null check decides the result. After that, I should search the project for any remaining ScanEventHandler feature lookups so the migration is not left half done. Whether ScanEventHandler itself can then be slimmed down is a separate question.

For tests, I want to pin down that each supplier index returns the same value as before for a fixed feature configuration. Boolean-backed cases should give 1 or 0 in both states. Case 11 should give 1 and 2. Case 8 should return the configured beauty level as an integer. The resolution cases should yield the expected id, including for a missing or unparseable key string. Running the same cases against both feature states catches any difference between the old and new accessors.